Code using the shop-table refund screen's binding has no way to reach the confirm button and cannot read the view model back. Other bindings have the same gaps. Callers need both so they can wire the confirm action and inspect the current model without keeping it separately.

The ActivityShopTableRefundBinding class today exposes the toolbar, refundAmountText and refundReasonText as final fields set from constructor arguments. It also has an abstract setViewModel that accepts null. Nothing exposes the layout's confirm button, and nothing returns mViewModel. The fix is to add a confirmButton field, plus a nullable getViewModel that returns mViewModel. The other bindings in this set get the same kind of getter, so the API stays consistent.

I resolve the button with _root.findViewById(R.id.confirmButton) rather than adding another positional constructor argument. The class comment already warns that swapping TextView arguments compiles but binds the wrong view, and adding a parameter would change every subclass. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that the layout defines it. A test should pin down that the field is the right view, and that getViewModel returns what setViewModel set, including null.